Downloaded offline maps and their info.txt summaries are written under a hard-coded TheFastTrack/osmdroid/tiles path on external storage. That folder is not where osmdroid's tile provider reads and caches tiles, so saved maps can be missed. Every place that handles downloaded maps should use the folder osmdroid actually uses.

Right now saveSummary builds its folder from Environment.getExternalStorageDirectory() plus "/TheFastTrack/", then appends "/osmdroid/tiles/DownloadedMaps/", the map name, and info.txt. The same string is assembled by hand in DownloadMapManager.disconnectMap, in GetXMLTask's getDir and its summary step, and in the MapExplorer intent in DialogManager. Even Constants.DOWNLOAD_MAPS_DIR spells the directory out instead of using APP_DIR. With that many copies, the paths can drift apart, and none of them follows osmdroid's TILE_PATH_BASE.

My plan is to base FORECAST_DIR on OpenStreetMapTileProviderConstants.TILE_PATH_BASE, derive DOWNLOAD_MAPS_DIR from it, and have every caller, saveSummary included, use Constants.DOWNLOAD_MAPS_DIR plus the map name. That is cleaner than fixing each hand-built string in place, and it removes the callers' Environment imports. A test should check that summaries and tiles end up under osmdroid's tile base, and that the zoom stored for a map matches the deepest zoom folder found on disk.